The camera views build a Bitmap for every preview or analysis frame, even when no frame handler is registered or the FPS limit is about to drop the frame. This conversion is costly. Frames should only be converted when they will actually be delivered.

Right now the CameraX analyzer calls `it.toBitmap()` eagerly inside `image.use` and passes the result to `deliverFrame`. The legacy camera view does the same with `nv21ToBitmap` in its preview callback. `deliverFrame` checks the FPS limit only after the bitmap already exists, and it never checks whether `frameHandlers` is empty. So every frame pays for RGBA or NV21 conversion and allocation, and most of them get thrown away.

My plan is to give the base class a protected `deliverFrame` overload that takes a `() -> Bitmap`. It returns early when there are no handlers or the frame falls inside the rate limit, and only then calls the factory. The existing public `deliverFrame(Bitmap)` stays and wraps the value, so subclasses that override it keep working. In this view I pass `it::toBitmap`. The factory runs synchronously inside `image.use`, so the proxy is still open when it is called. A test should check that the factory is never invoked with zero handlers or within the FPS window, and that it is invoked once when a frame is delivered.